When a teacher sends a notice to the students of chosen batches from the batch selection screen, a failure in any step of the send can leave the progress dialog spinning with no message, or can crash on an empty response. Pressing OK with no batch chosen is not cleanly refused either. The dialog should always close, a generic failure message should appear, and the screen should stay open so the teacher can retry.

The batch loading callbacks in ActivitySelectUserBatch read response.body() without a null check, and their onFailure handlers do nothing. I'm guarding both paths with the generic_failure_msg toast, and doing the same for the offline test response. The notice send chain runs sendNoticeToBatch, then sendNotificationForBatch, then sendNoticeMessageToStudents. It probably has the same pattern of unchecked bodies and silent onFailure branches. I still need to check each callback so that every failure branch dismisses progressDialog, shows the generic message, and does not call finish(). I also need to check the path where OK is pressed with nothing selected, which should show one toast and leave no dialog open.

The test should pin this down end to end. Log in as the teacher, reach the selection screen and wait for the three batches to load. Press OK with no selection, confirm, and expect a toast with the dialog closed. Then select "Class 10 Morning" and fail each step in turn. sendNoticeToBatch fails with a 500 and with code 0, which the helper probably uses for a failed call rather than an HTTP error. sendNotificationForBatch fails with 0 and sendNoticeMessageToStudents with a 500. After each failure, count toasts, compare the latest against generic_failure_msg, and assert the dialog is gone and the activity is not finishing. Restore each method after its failure so the next iteration reaches the later step.